The dropdown group's action-menu builder wraps each menu action's click in a class, ReverbActionMenuHostLambda4, that the project does not define, so the code does not compile. Point it at the existing guarded click wrapper so that menu clicks are checked against the live session before they run.

For every ReverbMenuAction, DropdownGroup builds a NativeMenuAction from the action's label, icon, role and enabled flag. Its click currently goes to ReverbActionMenuHostLambda4, built from action, this, key, entry, session and generation, but no class by that name exists. The class that does exist is ReverbActionMenuHost$$ExternalSyntheticLambda4. Its constructor takes the same six values in the same order: ReverbMenuAction, DropdownGroup, Object, Entry, Session, long. So I can switch both the import and the construction to that name, written in backticks because of the dollar signs. I keep the argument order exactly as it is.

That class uses the nested ReverbActionMenuHost.Entry and ReverbActionMenuHost.Session types, so those nested types need to be in place too. A test should check the guarded click. onClick runs only when the action is enabled, the group is not closed, the key still maps to this entry, the entry's session is this session, and actionGeneration equals the captured generation. The window must also accept the action. A stale generation must not invoke onClick.